When a broadcasting anchor opens the share sheet from her input bar and picks the in-app share, the fans tab of that share picker should list her fans, meaning the people who follow her. It should not list the people she follows. Today nothing checks this path past the share sheet opening, so a mix-up between fans and followings, or an empty list, would go unnoticed. A wrong list sends the share to the wrong audience, so the broadcast share flow needs to cover the in-app share's fans tab end to end.

The anchor share test opens the publish page as 13800000003 and taps `tv_select_label`. It waits for the "视频" option, then taps the seventh child of the input bar, which opens the share sheet. It stops once it has asserted that a `LiveShareDialog` is showing. Nothing runs past that point: the in-app share entry, the `ShareAppDialog` it opens, and the fans pager inside it never run. So whether that pager asks for the right relationship list and renders it has no check.

I'm extending this test rather than writing a new one. Reaching a live publish page is the costly part, and the share sheet is already open at the end of it. First I need a real fan. Before tapping anything, I look up the logged-in anchor in the stub store through `AccountManager`'s accid. Then I have 13800000001 follow her with `RoomsTestRoom.peerPost` against `/ugcqt/relationship/v1/follow`, passing `targetUserId`. That drives the same relationship endpoint the app uses instead of poking store internals. I'm assuming the seed data already has her following 13800000004. That needs a look in the store setup, because the negative check depends on it.

After the share sheet shows, I wait 600 ms so the click throttle does not drop the next tap. Then I click `ll_share_app` and wait for the latest dialog to be a `ShareAppDialog`. I take its decor view, wait again, and tap the "粉丝" tab. I then locate the `ShareAppFansPager` inside the sheet and search only within it. This keeps a nickname that appears on another tab or page from satisfying the check.

The ordering of the checks matters. First I wait until 13800000001's nickname appears in the fans pager. Only then do I assert that 13800000004's nickname is absent. An absence check made before the list loads would pass for the wrong reason. Nicknames come from the stub store rather than literals, so seed changes don't break the test silently. The stub server may also need to answer the fans-list request this pager makes. That still has to be confirmed, and if the list comes back empty or filled from followings, the fix belongs on that side.

The file needs imports for `ShareAppDialog`, `RoomsTestRoom`, `ShareAppFansPager`, `Collections` for the single-entry request body, and a static `assertNull`. The test should pin two things down: a follower of the anchor shows under the fans tab of the in-app share, and someone the anchor merely follows does not. I'm widening the doc comment to say this, including which seeded users play each role.